Expanding or collapsing a product class row works, but the toggle code is hard to follow. It checks open or closed state on every child, and when collapsing it repeats the descendant-removal scan once per child. I want the same behaviour with clearer, non-redundant logic.

Right now the toggle flips `openLow`, queries the visible children by `Parent_id`, then loops over the children from last to first. Inside the loop it branches on `isOpenLow()`. When expanding, it inserts each child at `position + 1`, and the reverse order keeps the children in order. When collapsing, the inner while loop removes following rows until it reaches one whose level is not deeper than `value`'s. That clears the whole subtree on the first iteration, so every later iteration rescans for nothing. The result is correct, but the branch sits at the wrong level and the collapse work is repeated.

I'll make the open/closed decision once. The reverse insert loop runs only when expanding. When collapsing, the level-based removal runs a single time. I'll keep the guard that it runs only when `children` is non-empty, because the old loop body never ran for an empty list, and I don't want to change behaviour.

Tests should cover these cases:
- Expanding inserts the children in order.
- Collapsing a multi-level open subtree removes all its descendants.
- The first following row at the same or a shallower level stays.
- A row at the end of `dataList` collapses without overrunning the list.